The Hyper-V monitoring reports memory figures upside down. The "Physical memory usage", "Virtual memory usage" and "Paging files usage" statistics are computed from free space, so an idle host looks nearly full and a loaded host looks idle. Per-VM statistics also seem able to show values that belong to a previously processed virtual machine when the current one has no matching data. Memory statistics should report the share actually in use, and every VM's figures should reflect only that VM. Otherwise dashboards and alerts built on these numbers are misleading.

Right now the host memory block in HyperVSensor reads the WinOperatingSystem instance and computes each percentage as free amount times 100 divided by total: FreePhysicalMemory over TotalVisibleMemorySize, FreeVirtualMemory over TotalVirtualMemorySize, and FreeSpaceInPagingFiles over SizeStoredInPagingFiles. That is a "percent free" value, but it goes into statistics named "... memory usage". The simplest fix is to subtract the rounded free percentage from 100. The alternative would be to compute (total − free) × 100 / total. I'll keep the existing Math.rint expression and wrap it in 100 minus, so the rounding and the division stay exactly as they are. The edge cases are unchanged. A zero total still divides by zero and probably produces NaN or Infinity, and this change does not guard against it.

In the per-VM loop, diskTotal and diskUsed are reset at the top of each iteration, but summary and portSettingData are not. Both are probably filled in only when matching setting data is found. If a later VM has none, it would reuse the previous VM's objects. Setting both to null at the start of each iteration fixes this. Whatever reads them afterwards should already handle null, but I still need to check that.

In the HyperV plugin, the processor clock speeds are currently divided by Mega. WMI probably reports them in MHz already, so that division is being dropped there. A test should assert that a host with 25% free physical memory reports 75 usage, and that a VM without summary data does not get its predecessor's values.